When the OwnerResponse serializer meets an unexpected element index, it reports the failure through a project helper and then has an unreachable `return null`. Every generated serializer should instead raise the library's own unknown-field error directly, so behaviour stays the same across the whole codebase.

Today, the deserialize loop in OwnerResponseSerializer handles an index past 2 by calling SerializationUtils.throwUnknownField(index) and then writing `return null`. That `return null` is only there because the compiler cannot tell the helper always throws. It leaves a path that looks like it can hand back a null OwnerResponse. It also ties a serializer to a utility class, even though kotlinx.serialization already provides UnknownFieldException. Other serializers in the project use a different helper, MultiTypeDelegate.throwUnknownField, so the same job is spread across two classes.

I mean to throw new UnknownFieldException(index) directly, which makes the dead return go away. I will swap the util.SerializationUtils import for the exception's import. I'll make the same edit in the sibling serializers, including the ones that use the MultiTypeDelegate helper. I still need to check whether other code calls the util helper before it can be deleted. A test should feed index 3 into decoding and assert that UnknownFieldException is thrown, not that null comes back.